In the sliding list view, two local variables are misleadingly named. One holds the visible width of the list but is called "absolute". The other holds a vertical drag distance but is called "sin". Future readers of the shadow-alpha and touch-direction code could misread the logic. The names should describe what they hold, with behaviour unchanged.

In the shadow update, the code subtracts Math.abs(getScrollX()) from getMeasuredWidth(). That is the part of the list still visible, and it is stored in a variable named absolute. The name suggests an absolute value, not a width. The result is divided by the measured width to get the ratio that scales the shadow alpha. In the gesture check, Math.abs(moveY - downY) is stored in sin. It is a plain vertical distance, not a sine, and the name hints at trigonometry that doesn't happen. I'll rename them to visibleWidth and verticalDistance.

This is a rename only. The arithmetic stays the same. So do the threshold of 10, the early return when distance is under 10, and the final false. The comment's worked example (width 400, scrollX -100 gives alpha 191) still holds. Both variables are method locals, so no other code needs to change. Existing behaviour tests for the alpha ratio and the vertical-drag check should pass unmodified.